The pay-password model's method parameters are misleadingly named. Several methods call the value they take `token` or `mobileNo`, but what actually goes through in that slot is the API version. For setting and checking verify codes, the names also don't match the order in which the verify code and version really arrive. Anyone reading or calling the model has to open the HTTP layer to learn what each string means, which makes it easy to pass values in the wrong place. The model's signatures should describe the values they really carry, with no change to what is sent.

Every method in SetPayPasswdModel follows the same pattern. It unsubscribes the previous subscriber for that call, wraps the listener in a fresh ZSubscriber, forwards its string arguments in order to the matching method on HttpMethods.getInstance(context), and adds the subscriber to mSubscription. The string parameters carry names like token and mobileNo. commonPayPasswordSet takes mobileNo, payPassword, verifyCode. commonPayPasswordVerifyCodecheck takes mobileNo, verifyCode. These names probably no longer reflect what the request layer expects in those positions. The request layer most likely identifies the user on its own now and takes a version string where the model still says token or mobileNo.

The cause is naming drift, not broken forwarding. Each method already hands its strings to HttpMethods in the same positional order it receives them, so the values sent do not change. What is wrong is that the model's signatures describe a different contract from the one underneath. For commonPayPasswordSet, the first string slot is really the verify code and the third is the version. For commonPayPasswordVerifyCodecheck, the first is the verify code and the second is the version. I still need to confirm these orders against the HttpMethods signatures before relying on them.

I plan to rename the parameters in place and keep positions and types as they are. I am not reordering arguments or changing what is forwarded, and I am not dropping the slot. The forwarding order stays exactly as it is, so this stays a documentation-level change with no behavioural effect. Reordering parameters to read more naturally, say payPassword first, would force every caller to change and risk silently swapping two strings, since they share a type and the compiler would not catch it. Keeping positional compatibility avoids that. The same reasoning covers the calls whose first string is a token: commonPayPasswordHasSet, commonSecretPhone, commonPayPasswordRemainFailCount, commonPayPasswordStatus, commonPayPasswordCheck and commonUpDataPayPassword. In each, the first string simply becomes version. payPassword and the old and new password arguments keep their names, and commonPayPasswordCheck still MD5-hashes the password through MD5Util.getMD5String before sending it.

The edge case to watch is the callers. Renaming does not change positions, so code that compiles today still compiles. But if a presenter currently passes a phone number into the first slot of commonPayPasswordSet, assuming it is mobileNo, it is already sending the wrong value. The new names will make that visible without fixing it. I need to walk the call sites of commonPayPasswordSet and commonPayPasswordVerifyCodecheck and check that what they pass first is really the verify code and that the version goes where version is now named.

Nothing else has to change for this to build. The isResetPwd flag still passes straight through to HttpMethods in the last position. I will probably also look at whether the javadoc comments on each method should mention the version argument, though they currently describe only the operation.

A test should pin down the forwarding order, since that is what the names now promise. With HttpMethods stubbed, calling commonPayPasswordSet with distinct strings for verifyCode, payPassword and version should show them arriving in that same order, along with isResetPwd. A similar check for commonPayPasswordVerifyCodecheck should confirm verifyCode then version. For commonPayPasswordCheck, the test should assert that the password arrives MD5-hashed and the version unchanged.